Several screens, including the product insurance payment screen, build their network requests on an HTTP client package whose class and method names are cryptic (a_2, al, an, ap, and a single-letter a for adding parameters). That makes the request code hard to read and maintain. The screens should use the readable, standard async HTTP client API instead, while sending exactly the same requests as today.

Today the screen's execute override takes an a_2 requester, an ap callback and returns an al. It builds an an object and calls a on it to add out_trade_no, total_fee and productName from the map entries _sorderno, _stotalfee and _sproduct. Then it calls requester.get with the activity as context and the url. These names probably map one-to-one onto AsyncHttpClient, RequestHandle, RequestParams and ResponseHandlerInterface, with put in place of a, but I should still check that. So I can change the imports and the signature type by type and keep the body's logic, parameter names and the get call as they are. I won't wrap the old types in adapters, because that would keep the unclear names in the code.

The signature has to match the interface these activities implement, so that interface and whatever calls execute must move to the new types together. Other activities and fragments do the same swap: CardSummaryActivity, RefindByPhoneActivity, GetCashActivity, PersonMessageFragment and others. Any implementer left on the old types would stop compiling. A test should check that the payment request still goes out as a GET carrying the three parameters with their map values, and that null map values are handled the way they were before.